The thumbnail callback classes have numbered names, such as ThumbnailLoadCallback3 for image folders and ThumbnailLoadCallback2 for videos. These names say nothing about which adapter each one serves. Rename them so each name states its purpose. Readers should not have to open every numbered class to find the right one.

ImageFolderAdapter.getView tags the ImageView and then asks imageCache.loadThumbnail for the folder's first-file thumbnail. It passes a new ThumbnailLoadCallback3 built from the adapter and the tag. If the call returns null, the loadingbitmap placeholder shows until the callback supplies the image. The callback class keeps only the adapter and the tag. Its numeric suffix is the sole thing separating it from its siblings, and that is why it is hard to follow. I'll rename it to FolderThumbnailLoadCallback. I'll also rename its constructor and fix the class Javadoc that mentions it.

This is a naming change only. The constructor arguments and the placeholder logic stay exactly as they are. VideoAdapter's ThumbnailLoadCallback2 gets the same treatment and becomes VideoThumbnailLoadCallback, including its comment. Any other numbered callbacks probably need a look too. No new test is needed beyond the build succeeding. That is the real check, because any reference to an old name left behind fails to compile.